When editing a company profile in EditQiYeActivity, newly picked local photos are sometimes left out of the multipart upload. A picture with a local path and no server id should always be attached as a file part, whether it was just added or is being re-saved. Otherwise users lose images they attached and have no way to tell why.

In both places that build the upload params, the loop over the picture list casts each item to a JsonObject and attaches the file when three things hold: the "pic" value is non-empty, the "id" is empty, and the path contains no "http". The id test uses `mUtils.getString(item1, "id") == ""`. That compares object references, not content. It only passes when getString happens to return the interned literal. If the empty string comes from Gson parsing, a substring or any runtime construction, the comparison is false. The item is then silently skipped even though it is a new local image.

The fix is to compare by value, `"".equals(...)`, matching how the "pic" check on the same line already works. Putting the literal first also handles a null return without throwing. `isEmpty()` would throw in that case. The same condition appears in two upload paths, around the two save flows, and both need the identical change. Otherwise one path keeps dropping files.

A test should build a picture item whose id is a non-interned empty string, for example `new String("")`, with a local path. It should assert that a "file" part is added. It should also check that items with a real id, or with an http path, are still excluded.